The voice permission callback checks each permission's result against a bare 0, which leaves the reader to know that 0 means "granted". Please make the grant check state its meaning in the code itself. Granted and denied outcomes must stay exactly as they are today.

Today, when ProxyPermissionActivity answers with result code 10011, VoicePermissionRequester loops over the requested permissions. It reads each one with resultData.getInt(permission) and treats any value other than 0 as a denial. On the first denial it logs and calls callback(false, permission). A missing key reads as 0 and so counts as granted. The comparison is right, but the literal 0 only makes sense alongside the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, and add its import. I'll reword the comment so it says a missing key reads as PERMISSION_GRANTED.

I'm not switching to a check for equality with PERMISSION_DENIED. That would treat an unexpected value as granted, which changes behaviour. Keeping "not equal to granted" keeps every outcome the same, including the early stop at the first denial. The related edits in other files are tidy-ups, but only one of them, the API-level check, is of the same kind. A test should confirm that a missing key still grants, and that a nonzero value still denies and reports that permission.